Several preference keys in the main activity are typed as raw string literals: the per-book playback speed, the two global analytics toggles, and the sleep-timer delay. Other parts of the app probably refer to the same settings, and a typo or a later rename on one side would quietly split reads from writes. Users would then lose saved speeds, analytics choices or sleep-timer values without any error. These keys should come from the project's shared preference key definitions, and every setting that is already stored must still resolve to the same value.

Today MainActivity builds its preference keys inline. The playback speed key is the literal "PLAYBACKSPEED" joined with MediaPlayerController's mostRecentBook. It is used in two places: where speed is reapplied to MediaPlayerService, and where the user picks a new speed. initializeAnalytics reads "fireBaseEnabled", defaulting to false, and "trackEvents", defaulting to true. The sleep-timer handler writes "sleepTimerDelayMillis" as min * 60000. Nothing checks that these strings match the ones used elsewhere, so one typo anywhere breaks the link between reader and writer.

The project already has PreferenceConstants in com.lanvedex.base.preferences, beside PreferencesManager. Pointing each call at its named constant is the smallest fix that removes the duplication, so I only need to add the import. I could instead add typed getters and setters on PreferencesManager for each setting, but that widens the API and reaches into other files for what is really a naming cleanup. The call shapes stay the same, and so do the defaults of 1.0f, false and true.

The main risk is the value behind each constant. SETTING_BOOK_PLAYBACK_SPEED, PREFERENCE_TRACK_FIREBASE_EVENTS, PREFERENCE_TRACK_DB_EVENTS and PREFERENCE_SLEEP_TIMER_DELAY_MILLISECONDS each need to hold exactly the string they replace. If one differs, existing installs would act as if the setting were never set: speed falls back to 1.0f, Firebase turns off, our own event tracking turns on. I still need to check those definitions. The per-book key keeps its concatenation, so a null mostRecentBook still gives a key ending in "null", as the nearby comment says. That comment names PLAYBACKSPEED directly, so it stays accurate only if the constant's value matches. Other files that still use the raw literals deserve a look too.

A test should pin down that a speed saved through the speed-change path is read back by the reapply path for the same book. It should also check that initializeAnalytics still gives firebaseEnabled false and abcEventsEnabled true when nothing is stored, and that a sleep timer of N minutes stores N * 60000 under the key the timer reads.